When the history map screen opens, the track for the default time range never loads. The map stays empty until the user picks another range by hand, which makes the screen look broken on first use. The initial range should be requested and drawn as soon as the screen appears. The end of each requested window should also come from the event's step length in minutes. Separately, the screen still uses older names for the map layer, empty-state view and friend request calls, while the rest of the app has moved to the current ones. It needs to build and behave the same way as the other map screens.

In `onCreateView` the fragment calls `initHistoryViews`, which posts the first time range on the EventBus. It then sets up the empty view and list, runs `initMap`, and only registers with the EventBus at the very end. That first event goes out while nobody is subscribed, so it is dropped, and only later range changes reach the handler. I could re-post the initial range after registering, or make it a sticky event. The simplest fix that keeps one code path is to register before `initHistoryViews`. The risk is that the handler now runs before `initMap`. It only builds a `FriendRequest` and hands it a `HistoryRequestCallback`, and the result probably arrives asynchronously after the map exists, but I still need to check that the callback never touches `mapView` or the overlays too early. I also need to confirm there is a matching unregister, so a recreated view does not register twice.

The rest brings this screen in line with the APIs the other map code now uses. Overlays go through `getOverlays()` on the layer manager. The empty state comes from `EmptyStateView.getView()`. Requests use `addListener` and `execute` instead of `setRequestListener` and `send`. The end of the window becomes start plus `getStep()` minutes, so a value of 120 gives start plus 7,200,000 ms. I should double-check that the event's step really is the window length in minutes, as the existing comment assumes.

A test should pin down three things. Opening the fragment sends exactly one history request for the default range without any user action. The request's end time equals start plus step × 60 × 1000 ms. The polygon, line and point overlays are attached to the map view in that order.